Every hand-written binding that only looks up its layout's views by id carries the same boilerplate: it passes zero observed fields to ViewDataBinding, tags the root with itself, and adds no-op overrides for executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. The onboarding activity's binding is one of them, and a new nominee-form binding would be another. This boilerplate should live in one place so each binding declares only its views, and new bindings cannot get it subtly wrong.

Right now BrokerBseOnboradingActivityBinding extends ViewDataBinding directly. Its constructor calls super with zero local fields, finds the toolbar's back button and title, binds the footer content via DataBindingUtil.bind, finds the reveal anchor, and then sets R.id.dataBinding on the root to itself. After that come five overrides that do nothing or return false. None of it is specific to this layout. The nominee form that NomineeFragment binds needs exactly the same skeleton, so copying it again would spread the duplication further. I'll add a shared abstract base, ViewsByIdBinding. It takes the component and root, calls super with zero fields, sets the root tag, and holds the empty overrides. Each concrete binding then extends it, calls the two-argument super, and only assigns its fields.

One ordering detail changes. The root tag is now set inside the base constructor, before this class finds its views and binds the footer, not after. The footer lives on a different view, footer_content, so binding it shouldn't collide with the root's tag. Still, I should probably check that nothing reads the root's tag while construction is running. The class comment no longer needs to say "no variables, no observed fields", because the base class states that now. A test should confirm that binding the layout yields this class with the toolbar, footer and reveal anchor populated. It should also check that the root's R.id.dataBinding tag is the instance, and that setVariable returns false.